When the device is offline, the course tab shows its no-network view with a 设置网络 button. Tapping that button only shows the "network disconnected" toast and never opens the system network settings. The button is meant to help users get back online, so it should open wireless settings even when there is no connection.

In CourseFragment.onClick every click goes through the same guards in order: the fast-click debounce, then the login check, then NetworkUtils.isNetworkAvailable(). Any guard that fails returns before the switch. The network guard therefore catches tv_setting_network too. That view only appears when there is no network, so the guard always blocks it and its case in the switch can never run.

The smallest fix is to let that one id past the network check. The debounce and login checks still apply to it, and every other view still gets the toast. I could reorder the guards or handle the id before them, but an exemption inside the existing condition keeps the order as it is and needs only an updated comment. The test should cut connectivity, wait for not_network_view, tap tv_setting_network and assert that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. That assumes the case probably launches that intent, which I still need to check in the switch.